The servlet class behind the cluster J2EE components page names its method parameters with long type-derived names, such as paramHttpServletRequest, paramHttpServletResponse, paramServletConfig, paramStack and localThrowable. These names appear dozens of times across the page's link-building and output code. They make the long, deeply nested body hard to read and review, and they differ from neighbouring pages that already use request and response. Please give these parameters short, conventional names. The page's output, links, encoding handling and error-page behaviour must stay exactly the same.

The class is a page servlet. __init stores the ServletConfig and its ServletContext in the config and application fields. __setPageContextPool stores a Stack in __pageContextPool. _jspService gets a page context with "/util/error.jsp" as the error page, sets the content type to "text/html;charset=UTF-8", and sets the request character encoding to UTF-8 before any parameter is read. It then builds deploy, undeploy, redeploy and overview URLs for EAR, WAR, EJB and RAR components from the request's context path and prints them, most of them through the response's encodeURL. Any Throwable goes to pageContext.handlePageException. Most of these places use the parameter names paramHttpServletRequest or paramHttpServletResponse, which are hard to scan in code indented this deeply.

I will rename the parameters: config in __init, pool in __setPageContextPool, request and response in _jspService, and t for the caught Throwable. These are the names the servlet API and ordinary page code use. Another page in this group already takes request and response in _jspService, and I am giving its __setPageContextPool the same pool name, so the two pages will read the same way. I am not extracting helpers for the repeated getContextPath-plus-path concatenations, even though the repetition invites it. That would change structure in a file whose output order is fixed by the __constantTable indices, and a pure rename keeps the review to "same behaviour, new names".

Shadowing needs care. The class already has a field called config, so inside __init the parameter now hides it. The assignment therefore has to stay this.config = config, and the context must come from config.getServletContext(), which returns the same object either way. Before settling on request, response and t, I still need to confirm that _jspService declares no local variables or fields with those names anywhere in its nested tag blocks. If one existed, the rename would either fail to compile or quietly bind to the wrong variable. The same check applies to t inside the catch block. pool does not collide with __pageContextPool.

Every use has to change, or the file will not compile, because the old names will no longer exist. That includes the setCharacterEncoding call, the forward to clusteroffline.jsp, every deploy, undeploy and redeploy URL, every overview URL, the encodeURL calls for the RAR hrefs, and the context-path prints next to the icons. A compile failure is the easy case. The real risk is a use I rewrite by hand and alter slightly along the way. I will do a mechanical replacement and then search for any remaining param or local prefix. The comments that explain ordering, such as setting the encoding before the getParam tag, do not need to change. I will leave alone the noted behaviour where encodedCluster is joined even when it is null.

Nothing outside this class depends on parameter names. Method signatures, types and the HttpJSPServlet contract stay the same, so callers and the container are unaffected. The companion page is getting the same rename in __setPageContextPool, and I will probably check whether other generated pages under this servlet base still use the old naming, so the style stays consistent.

A test should pin down that behaviour does not change. Rendering the components page for a cluster with at least one EAR, WAR, EJB and RAR deployment should produce byte-identical output before and after, including session-id rewriting when cookies are off. A request carrying a non-ASCII cluster parameter should decode it the same way, which confirms the character encoding is still set first. A forced exception should still land on the error page. The __init path should be checked too: getServletConfig and the application context should be non-null afterwards, which catches any slip with the shadowed config field.